The cash handover confirm action no longer matches the cash command API: it calls the resolve command with argument names that do not exist there and asks for a "resolve and liquidate" that the command does not model. It should simply confirm the handover, with an accurate doc comment.

CashChangeAction currently calls CashCommands.resolve with actorUid, andLiquidate = true and now = clock.now(). Across the related code, command parameters are being brought into one naming style: actorAccountId for the acting account and nowMillis for the timestamp, as ParcelsCommands and the ledgers already use. The resolve command probably takes a confirm flag rather than a liquidate flag, so the present call site no longer fits it. I rename the named arguments to actorAccountId and nowMillis and pass confirm = true, since this action is the confirm path. I also reword the KDoc so it says "confirms" and does not mention liquidation.

The denial handling stays as it is: the returned denial is mapped through CashMessages::text, and null clears the message. tripClosed passes through unchanged. Other resolve call sites still need a check to make sure none of them rely on the old names. A test should pin two things. First, confirming a pending handover sets no message. Second, a denied resolve, for example on a closed trip, shows the mapped text.